User search in the chat list stacks results: each new query appends to earlier matches, and a failed search leaves stale results on screen. Search results also reach listeners as if they were chats, so anything counting unread chats miscounts. Each search should show only its own results.

Right now saveSearchResponse adds each found user to searchUsers without clearing it, so results from every earlier query stay in the list. onSearchUsersFailure does nothing, so the screen keeps whatever it last showed. notifyAboutSearchSuccess sends searchUsers through onChatsChanged, so every listener, including the unread-chat observer, treats found users as real chats. I clear searchUsers at the start of each save so every answer replaces the list. On failure I notify with the current list, which the comment says was cleared when the search began. Where that clearing happens is outside these hunks, so I need to check it really does, or a failure will still resend old results.

Rather than make every listener filter out search results, I add onSearchResults to the listener interface. By default it forwards to onChatsChanged, so the chat screen keeps working with no change. UnreadChatObserver overrides it to do nothing. Tests should cover that two searches in a row leave only the second set, that a failure delivers the list rather than old results, and that the unread observer ignores search results.